On the taxes and charges list, a row does not reliably read as one unit: the charge's name and its on/off switch should sit on a single line, with the switch to the right of the name. The price text should sit below both. The current layout can stack or misplace these, which makes the list hard to scan.

TaxJobTest already drives the list through adding "VAT" and "Packaging". It checks the charge amounts and the `apply_type` values the backend stores, but nothing about how a row is laid out. The complaint is visual, so I want the test to catch it. I will find the VAT row in `rows()` and take its `R.id.title`, `R.id.status_switch` and `R.id.description`. I will use the shared `backend.top` helper, which DralarixPayJobTest is also picking up for this issue, so each view's vertical position is measured in window terms rather than relative to its parent.

The checks need to allow for different view heights, so I will not compare tops for equality. The name's vertical centre must fall within the switch's vertical span. The switch's x must be greater than the name's. The price's top must be at or below the lower of the two bottoms. The failure message will print the positions so a broken layout is easy to diagnose. The row layout itself probably still needs reworking so it meets this.